The status view model no longer compiles now that alert ids on a device are no longer plain strings. Every status tile works out its "alert" or "triggered" colour by checking whether any of the device's alert ids appears in the matching spot list from the alerts or triggers data. That covers temperature, humidity, heat index, wind, rain, lightning, wet/dry, probe temperature, water leak and contact. Those spot lists are still strings. The screen needs to build again, and each reading must still be highlighted exactly when one of the device's alerts is listed against it.

Each colour or flag getter in StatusViewModel works the same way. It builds an ArrayList<String> from device.alerts by adding each alert's id. It takes the spot list for one reading from getAlerts() or getTriggers() under impacted.ai_ticks_1, with emptyList() as the fallback, and checks whether the intersection of the two is non-empty. The whole thing sits inside a try, so any failure falls through to that getter's catch path. The temperature getters that take an explicit list, list1, do the same work twice. They fill names_list only for logging, then fill alerts_1 for the real check.

The break comes from the model side. The alert id type has changed to something other than String, so adding it to an ArrayList<String> no longer type-checks. The rest of the model layer seems to be moving the same way. Call sites elsewhere are switching to getType(), getDeviceReadings() and appengineId, so accessors and types are probably being reworked together. The spot lists this code compares against are still strings, since they go through toSet() and are intersected with List<String>.

One option is to make the local lists hold the id's new type. I don't want that. Intersecting a list of numbers with a set of strings may still compile through a widened element type, and then every highlight would quietly stop matching with no error at all. The other option is to parse the spot entries into numbers. That brings in parse failures, which the surrounding try would swallow and return the fallback colour, hiding the real problem. Turning each id into a string with toString() keeps the comparison in the same domain the spot lists already use. It is also the smallest change that restores the old behaviour.

This only works if the id's string form matches how ids are written in the spot lists. A numeric id should print as plain digits with no padding. That probably matches the server's spot entries, but I still need to check a real payload. If the id type is nullable, a null id would become the string "null". That never matches a real spot entry, so the tile would just not highlight, which is an acceptable result. The conversion has to be applied the same way at every site: the humidity, temperature, probe temperature, heat index, wind, rain, lightning, wet/dry, water leak and contact getters, plus both loops in each of the two list1-based temperature functions. If I miss one, that loop either fails to compile or drifts out of step with the others.

I am also adding the viewModelFactory import from the utility package. I expect the view model wiring in this file to use it now that the models have been reshaped. I still need to confirm that the call site exists so the import is not left unused. The other call sites that read sensor type, device readings, the Ethernet flag and the invite id are changing alongside this file. The repeated alert-id loop would be a natural thing to pull into a helper, but I am leaving the structure as it is and fixing only the type.

A test should build a device whose alerts carry a known id and an alerts or triggers payload whose spot list contains the same id as a string. It should then assert that the highlighted colour or the true flag comes back. A second case with an id missing from the list should get the default result. Covering at least one alerts-backed getter and one triggers-backed getter would pin down both data sources.